Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17. That makes it hard to tell at a glance which Android release a branch targets. The checks should use the named version codes so their intent is obvious and easier to maintain, with no change in behaviour.

In PasswordEditText, the code that places the compound drawable branches on SDK_INT. Above 17 it uses setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the end slot. At exactly 17 with isRtl it puts the drawable on the left by hand. Otherwise it puts it on the right. The numbers work, but 17 says nothing to a reader unless they already know it is JELLY_BEAN_MR1. The same kind of bare literal appears in many other classes, so I am replacing them all together rather than fixing one file.

Here, JELLY_BEAN_MR1 is 17, so both comparisons should keep their exact form: the strict greater-than and the equality. I will not rewrite the first one as greater-or-equal, and I will not reorder the branches, because the API 17 RTL case depends on both staying as they are. The constants are compile-time values, so nothing changes at runtime. A test could check that drawable placement is unchanged at 16, at 17 in LTR and RTL, and at 18.